The shared Robolectric test base for the app cannot yet drive the main screen beyond its first tab, and tests written against it only see the few list rows that fit the default emulated screen height. Tests are wanted for the bookmarks, singers and other tabs, the player, and dialogs. So the base needs a way to switch tabs, lists tall enough to lay out all their rows, and an easy way to read every text a view shows.

The abstract AppTest class runs under RobolectricTestRunner and already has helpers such as page<F>() and rows<F>(), which find a fragment's RecyclerView, and holder(position), which casts findViewHolderForAdapterPosition. Nothing moves the ViewPager (R.id.viewpager) in MainActivity, so any fragment after the first page may never get its view laid out. A RecyclerView only creates holders for visible rows, and on the default screen height a list of nine songs or four singers probably gets cut short, so holder(n) could return null. Rather than scroll in every test, I give the whole class a tall screen with @Config(qualifiers = "h1000dp"). Subclasses inherit this and can still override it. Tests then assert exact childCount values, such as five song rows or four singer cells, and those numbers now depend on this height.

I add MainActivity.showPage(index), which sets currentItem and then calls idle() so the page attaches before the test looks it up. I also add View.texts(), a recursive walk that returns the text of every TextView under a ViewGroup, with other views giving nothing. Tests can use it to check what a dialog or row displays without knowing its ids. A test should show that showPage(3) makes VideoBookmarkFragment's list reachable and that texts() returns nested labels in order.